When a notification is cleared, BaseNotificationManager cancels it through an opaquely named helper class `o`. It reaches into that helper's fields and repeats a separate cancel path for API 19 and below by hand. Cancelling by tag and id 0 should go through the standard AndroidX notification API, so the code is readable and keeps working on every API level.

Today the clear path first records the clear time under "cleared_notifications", so removeExpired keeps the tag for an hour. Then it builds `o` from the context and calls `cancel(str, 0)` on its `b_4` field. When `Build.VERSION.SDK_INT <= 19` it also builds an `o.a` from the package name, 0 and the tag, and hands it to `notificationManager.a`. The names say nothing about intent, and the version branch is written out by hand at the call site. The same helper appears elsewhere, for example in DeviceSettingsOpener's `isReady`, and that code is moving to `NotificationManagerCompat` as well.

I'll replace both steps with `NotificationManagerCompat.from(context).cancel(str, 0)`. I probably should confirm that the compat cancel still covers the pre-20 side path internally. With that, the `Build` import goes away and only the `androidx.core.app` import is needed. The clear time must still be written before the cancel. A test should check that the stored timestamp lands under "cleared_notifications" and that the cancel uses the same tag with id 0.